The app-update loader no longer matches the signature of `refreshProductionAppUpdate`. Its parameters have been renamed, and it can now legitimately report that there is no update. `loadAppUpdate` needs to call it correctly and pass the "no update" result through to callers instead of failing to build.

`loadAppUpdate` reads device info and falls back from the version name to the version code, then to the "305020100" default. It then hands everything to `refreshProductionAppUpdate` using the argument names `commonSettingsRepository`, `appVersion` and `sourceVersion`. That function now expects `repository`, `appVersionName` and `appCommitVersion`. It also probably returns `Result<AppUpdate?>`, because a refresh can succeed with nothing new to offer. I could unwrap the null inside the loader, but I have no sensible `AppUpdate` to invent, and turning "no update" into a failure would mislead callers. So I widen the return type to `Result<AppUpdate?>` and keep the version fallback and `ifBlank` default as they are.

Callers of `loadAppUpdate` now have to handle a successful null result, and each of them still needs a look. A test should check two things. First, a successful empty refresh should come back as a success holding null. Second, a blank device version should still send the name derived from "305020100" as `appVersionName`, with `sourceVersion` passed as `appCommitVersion`.